Several test classes each set the school-server base URL preference in their own way: a private helper in RefreshTest, and the same two-line SharedPreferences edit copied inline into RequestedScreensTest, ScheduleTest and ServerJobsTest. Tests should have one shared way to point the app at a server, so the copies stop drifting and new tests can reuse it.

RefreshTest has a private static serverAt(String) that writes RestClient.PREF_RECD_BASE_URL into the default SharedPreferences of RuntimeEnvironment.getApplication(). The other tests do the same edit inline. ScheduleTest and ServerJobsTest use the launched activity as the context and RequestedScreensTest uses the application. Every one of these test classes already extends AppTestCase, which holds shared helpers such as waitUntil. So the natural home is a protected static serverAt there. I use the application context so it works before any activity exists, as in RequestedScreensTest, which calls it right after startSplash.

Once the helper moves, RefreshTest drops its private copy along with the imports that only it used: PreferenceManager, RestClient and RuntimeEnvironment. The inline callers switch to serverAt("http://127.0.0.1:1"), and any imports they no longer need go too. ScheduleTest may still need PreferenceManager elsewhere, so I check before removing it. I also fix the out-of-order Gson import in another test while I'm there. The existing tests that use an unreachable server should still pass unchanged, and they are the check for this refactor.